The static accessor on HomeFragment uses a misspelled, awkward name ("Instent"), and so does its backing field. Other classes should reach the current fragment through a clear, conventionally named accessor, so the code reads correctly and is easier to find and maintain.

HomeFragment keeps a static reference, homeFragmentInstent, which onCreate assigns to this. A public static getter, getHomeFragmentInstent, returns it. The name is a misspelling of "instance" and is longer than it needs to be. The Javadoc on the field points readers to the misspelled getter, so the typo shows up in three places. I want to rename both the field and the getter to the conventional singleton-style names, instance and getInstance, and update the comment to match. The behaviour stays exactly the same: onCreate still sets the reference, and the getter still returns the most recently created fragment, or null before one is created.

Because the getter is public and static, any caller elsewhere in the project that uses getHomeFragmentInstent will stop compiling after the rename. I still need to search the whole project for callers and update them in the same change. I am choosing a direct rename over keeping a deprecated alias. The alias would preserve the typo, and call sites can be fixed mechanically. No new test is needed. A successful compile of every caller is the real check, though a quick check that getInstance returns the fragment after onCreate would cover the behaviour.